The account sign-in tests check only that a WeChat or QQ user ends up named correctly. They never confirm that the linked social account is stored on the person. They also never show that signing in again with QQ after logging out returns the same user instead of creating a new one. Without this, a regression that duplicates QQ accounts or drops the link would go unnoticed.

Today the WeChat test asserts the person's name and the login way of 3. The QQ test, qqSignInNewUser, asserts name "QQ用户", degree 1 and login way 4. Neither looks at the social field on the person. For WeChat I want to also assert that Mdata.m().person.getWx() is "微信用户", and for QQ that getQq() is "QQ用户". That way the link itself is checked, not just the display name copied from it.

The bigger gap is the returning QQ user. I'll rename the test to qqSignInNewUserThenKnownUser and record p_uid from PreferBox after the first sign-in. Then I log out, tap mdBarBack on the MainAC bar and tap fmWelcomeQQ again. The second pass skips the code step, which is probably what a known user sees. I wait for MainAC, then assert that p_uid matches the stored uid and that the login way is still 4. The existing "我的" text check stays at the end. This pins down that a known QQ identity maps back to the same account. It mirrors the logout-and-back steps the WeChat test appears to use through the same helpers.